The async tasks that call the citizen and mail SOAP services each build their request payload from the soapobjects LoginDetails class. We want them to use the shared SOAP request model from the app.model package instead, so every service call builds its request from one common type.

In GetLimitedCitizenAccountUsrPwdTask, the inLoginDetails field is a LoginDetails instance from the soapobjects package. It is created at field initialisation and is probably filled and passed to JPayCitizensService when the task runs. The same pattern appears in the email, stamp, voicemail and citizen-setting tasks. The goal is to move all of them onto SoapRequest from app.model rather than keep LoginDetails as the per-task payload type.

I'll change the import and the field's declared and constructed type to SoapRequest. I'll keep the field name inLoginDetails so the rest of the task body still compiles unchanged, as long as SoapRequest offers the same setters and serialisation that the code uses. That still needs a look, and so does the JPayCitizensService method signature, which may still expect LoginDetails. I'll make the same swap in the sibling tasks for consistency. A test should confirm that the request this task sends still carries the same login properties as before.